Across the stock fragments, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That 0 happens to mean pixels, but a reader has to know the TypedValue constant table or trust a stray comment to see it, and it is easy to misread as "default" or "sp". Every one of these calls should name the pixel unit explicitly. Text size on screen must stay exactly as it is today, since the values passed are already converted to pixels. This is a readability and maintenance cleanup, not a visual change.

Right now the chip analysis fragment calls setTextSize(0, …) everywhere it styles a TextView: the tab labels (buySellTab, focusTab, detailTab, buyTab, sellTab), the frequency texts, info title and date, the mainForceTitles and mainForceData arrays, list titles and subjects, the no-data and not-supported messages, and the adapter rows that use a precomputed textSize. In every case the second argument comes from ScreenUtil.scaleSize, DisplayUtil.getScaledSize, or a textSize field, so it is already a pixel value. The 0 is TypedValue.COMPLEX_UNIT_PX, so the behavior is correct, but nothing at the call site says so.

The trouble is purely legibility. The trans-invest fragment even carries a comment, "Unit 0 is pixels, since textSize is already converted from dp", which shows someone already had to stop and explain the magic number. A future maintainer who "fixes" a 0 to COMPLEX_UNIT_SP or switches to the single-argument overload would double-scale the text, because the one-argument setTextSize treats its value as sp. Naming the constant removes that trap.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where it's missing. I considered the alternative of dropping the pre-scaling and passing raw dp/sp numbers with a scaled unit, but that would change rendering, since ScreenUtil.scaleSize may not equal Android's own sp scaling and would ignore or newly apply the user font-scale setting. That's a behavioral change I don't want bundled with a cleanup. A helper wrapping setTextSize would also hide the unit again, so the explicit constant is the clearest option.

Edge cases are few because the constant's value is identical to the literal; compiled behavior is unchanged. Some calls pass an int cast, such as (int) ScreenUtil.scaleSize(activity, 12), and those casts stay as they are, so any truncation that happens today continues. I'm not touching them here. The DratetoButton calls in the short-selling fragment rely on the same TextView overload, which I'd expect since it's probably a TextView subclass, but I should confirm it doesn't override setTextSize with different semantics. In the profit/loss list fragment I need to check the TypedValue import is present before using it there.

The same pattern lives in other fragments: the trans-invest, the new-loan, and the profit/loss list fragments all need identical edits, and there are likely more across the project, so I'll grep for setTextSize(0 to catch every occurrence rather than relying on memory. The explanatory comment in the trans-invest fragment becomes partly redundant once the constant is named; I can leave it, since it still explains why pixels are correct.

For verification, there's no logic to unit-test. The useful check is that a build succeeds with the new imports and a quick visual comparison of the chip analysis tabs, list rows, and summary figures shows identical sizes before and after. If anything, a lint rule or search guarding against new setTextSize(0 calls would pin this down going forward.